In AMStickerProvider, the query method keeps its result in a local variable named with an unclear abbreviation, `cr`. Rename it so the method reads clearly for whoever maintains the provider. Behaviour must stay exactly as it is now.

Right now query declares `cr` as null. Inside a synchronized block on Object.class it fills `cr` from db.query on TABLE_NAME, and only when URI_MATCHER reports STICKER. STICKER_ID and unmatched URIs leave it null, and the method returns it. The name `cr` tells a reader nothing. Calling it `cursor` matches its type and the usual naming for a query result. Nothing about the logic needs to change.

I'm doing a pure rename of the local at its declaration, its assignment and the return. I'm leaving the synchronized block, the switch and the null result for STICKER_ID or unknown URIs untouched, even though the lock on Object.class is worth a separate look. The variable is local, so no other code refers to it. No test is needed beyond confirming that query still returns a cursor for the table URI and null for the others.